AccidentPhotosActivity passes raw integer resource IDs to getDrawable and to the UsaaListAdapter constructor. Those numbers mean nothing to a reader. They also break silently whenever resources are added or the generated R class is regenerated, and the result can be the wrong overlay or the wrong layout. The references should use symbolic R constants so the code stays readable and correct as resources change.

Right now the photo-enable toggle sets each accident_framelayout's foreground with getDrawable called on hardcoded ints: one value when the photo views are enabled and another when they are disabled. The camera/gallery chooser dialog builds a UsaaListAdapter with a hardcoded layout int. These literals are tied to one particular build of the generated R class. Once aapt renumbers resources, they can point at an unrelated color or layout, or at nothing. Nothing catches this at compile time. The fix is to name the resources: R.color.imco_transparent_overlay for the enabled overlay, R.color.accident_photo_disabled_overlay for the disabled one, and R.layout.photo_source_choice_item for the chooser row. I need to confirm that those entries exist in the resource files and that they are the ones the current ints resolve to, so behaviour doesn't change. The same cleanup is happening in the reimbursement and auto-claim screens, so I'm doing it consistently everywhere.

The getIdentifier lookup with the hardcoded package string also works but is fragile. I'm leaving it alone here to keep the change focused. getDrawable(int) is deprecated on newer APIs, but that is unrelated. A test should check that toggling enablement applies the transparent overlay versus the disabled overlay to every frame. It should also check that the chooser dialog still inflates its rows, with position 0 as the camera and 1 as the gallery.